The invitation-handling branch in MainRunnable no longer compiles against HomeActivity. HomeActivity does not expose a class marker or a public TAG field, yet this code reads both. The branch needs to build again while logging the same "remoteInvitation.content: " message.

In the branch that casts its arguments to RemoteInvitation and HomeActivity, the code reads HomeActivity.CLASS_MARKER into a local `marker` and passes `activity.TAG` into Checks.checkedBuilder when it builds the content log message. HomeActivity keeps neither member any more, so both references fail. Nothing visible here reads `marker`, so I set it to 0 with a comment saying it is not read, rather than invent a constant on HomeActivity. For the tag I use HomeActivity.class.getSimpleName(). That gives a stable class-based tag without reintroducing a field.

The null check on `activity`, the FeatureFlags.isTeldaTorOpen() gate, the content and callerId conditions and the isFinishing() check all stay as they are. A related caller in TaskRunnable already moves to accessor methods instead. Other readers of HomeActivity.TAG or CLASS_MARKER still need a look. A test should run an invitation with content through this path and check that the log message starts with "remoteInvitation.content: ".